The app still calls the string helper class `StringUtils2` from `com.minolin.framework.util.util` in many places, including the room settings screen. Callers should use the standard `StringUtils` helper in the same package instead, so string checks go through one consistent utility.

Right now RoomSettingActivity imports `StringUtils2` and uses its `isEmpty` to fall back to "0" when the background picker returns no "selectIndex" extra. The same helper is used the same way across the codebase: JsBridge, LaunchCPKDialog, RoomSelectBgActivity, MicroUserInfoView, InviteCodeFillActivity, AddUserInfoActivity, BaseRoomDetailFragment, GiftEffectView, UserInfoActivity and more. I want every caller on `StringUtils`, and I will do it as a plain swap of the import and the call sites. I won't touch the logic or wrap the check in a local helper.

The risk is in behaviour. I still need to confirm that `StringUtils.isEmpty` and `isNotEmpty` accept the same argument types callers pass, which are Strings, a StringBuilder and a CharSequence from `getText()`. Their null and empty semantics must also match. I assume they match and that whitespace-only input is not treated as empty. After that, a project-wide search should find no leftover `StringUtils2` references. A quick check that a null or empty "selectIndex" still yields backPic "0" would pin this down.